The route plan edit test in RoutePlanTest is flaky. After saving an edited plan, it sometimes reads the route_plan rows before the server has finished applying the whole edit, so the assertion on dealers 101, 103 and 104 fails intermittently. The test should wait until the stored plan actually matches the expected end state, so it passes reliably without hiding real failures.

The test saves the edited route plan and then calls Screens.await with a condition that only checks that a row for dealer_id 104 exists for emp_id 4 on pjp_day 2. As soon as that row appears, it runs a second query ordered by dealer_id and asserts the JSON equals the rows for 101, 103 and 104. As I understand it, the server inserts the added dealer first and deletes the removed one afterwards. That leaves a window where 104 is already present but the old dealer has not been deleted yet. The await returns, and the exact-match assertion sees four rows and fails. The condition waits for part of the edit, not all of it.

The fix is to make the final state the condition itself. I'll move the ordered query and the string comparison inside the await lambda, so it keeps polling until the set is exactly 101, 103, 104. The separate assertEquals then has nothing left to check, and the JSONArray import goes unused, so both go. A genuine bug, such as a delete that never happens, will still fail the test, by timing out in await rather than by a mismatch. I'll add a short comment saying why the test waits for both operations. The await that follows on the screen's emp_route adapter count stays as it is.